The Kuaishou splash ad loader's loadSplashAd is hard to read: its ad ID parameter is called only `str`, and the listener type is spelled out as a fully qualified class name right in the method signature. Rename and tidy it so the ID's purpose is clear, without changing when the ad is skipped or which slot is requested.

Today loadSplashAd takes the ad ID as `str`. It logs "无效的快手开屏广告ID" and sends the user to the main activity through the ADBaseSplashActivity$a listener when that value is empty or not digits-only. Otherwise it builds a KsScene from either the fixed test slot 4000000042L in test mode or Long.parseLong of the ID. Nothing is broken. The name just hides what the value is, and the `stark.common.core.splash.c.a_2` type in the signature is noisy. I rename the parameter to `adId` at every use: the empty check, the digits check and the parse. I also import `stark.common.core.splash.c` so the listener reads as `c.a_2`. What `a_2` itself stands for is unclear, so I leave that name alone.

The checks, the log text, the test-mode choice and the fallback to goToMainActivity stay exactly as they are. This is a cleanup only. It belongs with the same kind of rename elsewhere, such as hasReserve becoming hasReverse in VideoInvertedActivity. The method still overrides BaseSplashAdLoader, so I should probably check that the base class signature still matches. A test should show three things: an empty or non-numeric ID skips straight to the main activity, a numeric ID is parsed into the slot, and test mode always uses 4000000042L.